Tapping "mark arrived" on a booking does not tell the backend that the handyman has arrived. It only re-reads the job, so the arrival is never recorded. Other booking actions have the same problem. Error text also goes through two different helpers, so users can see inconsistent messages. Arrival should actually be recorded, and every screen should word failures the same way.

Right now loadDetailsAction calls handymanRepository.fetchJobById. On success it swaps the returned job into the entry whose id equals bookingId, and on failure it clears the action and shows userMessage(throwable). The action key suggests a state change, but the call behind it is a read, so nothing is recorded. I am pointing it at markArrived instead. That call still yields a job, so the clearActionIf replacement keeps working unchanged. The sibling actions that call fetchBookingRecord and fetchJobSnapshot get the same fix, switching to requestPayment and completeJob.

The top-level userMessage function and the toUserMessage extension live side by side. I am routing every caller through a single ErrorMessages.toUserMessage, which beats keeping either old helper. The selfie, OTP and login branches match on substrings of that message, so its wording has to stay stable. Any remaining users of the old helpers still need a look. A test should pin three things: markArrived is the call invoked, only the matching entry is replaced, and on failure the action is cleared and the mapped message is shown.